Hub gateways that come online or drop off the local network are never reported. Registering a hardware online-status listener on the device plugin does nothing, so anything that depends on knowing a gateway is up, such as asking a hub gateway for its Thread dataset and keeping it, never happens. Each gateway's LAN announcements, both appearing and leaving, should reach registered listeners.

Right now registerThingHardwareOnlineStatusListener has an empty body, and its comment says online reports come from a LAN layer this build lacks. Listeners register but never hear anything. Consumers that react to a gateway coming online, probably the Matter dataset handling that queries a hub's Thread dataset, therefore never fire. Now there is a LanNetwork with a listen hook that delivers each announcement along with an online flag. I want each of those passed straight to listener.onDeviceOnlineStatusUpdate. The announcement arrives as JSON, so I convert it to HgwBean with toJavaObject, since that is the gateway bean the listener interface should take. I keep a plain per-listener forward and do not cache anything in the plugin. LanNetwork already tracks both arrivals and departures, so going offline needs no special handling.

A test should bring a simulated hub gateway (ability bit 0) online on the LAN and check that its dataset is asked for and stored. Existing tests that read gateway.received.get(0) need updating. The gateway may first receive a dataset request when it comes online, so those tests should look at the last message received instead of the first.